The observer wrapper in the currency UI and the callback classes it wraps are typed against one-argument function and adapter interfaces with unclear names. Their single methods, k and a, say nothing about their purpose, so the code is hard to read. They also do not fit the standard Kotlin function types: an ordinary Kotlin lambda cannot be handed to the wrapper, and the wrapper's equality does not work with other standard function adapters. The wrapper and its callbacks should use the standard Kotlin function types, and observer behaviour and equality must stay as they are.

Today ObserverWrapper implements B_2 and e_2 and stores an l_2 as its function. The observer method switches on kind and calls function.k(obj). Every branch does the same thing, including default, so kind has no effect on behaviour. equals accepts any object that is both B_2 and e_2, compares this.function with that object's a(), and ignores kind. a() itself returns the stored function. So l_2 is a one-argument function, e_2 is a function-adapter contract whose a() exposes the delegate, and the classes that extend i_2 and implement l_2 are plain lambdas. The problem is that none of these names or methods tells a reader that. Kotlin already has the same shapes in Function1.invoke, FunctionAdapter.getFunctionDelegate and the Lambda base class.

I am moving to those standard types instead of keeping the local interfaces behind a bridging adapter. A bridge would leave two parallel function hierarchies, and equals would still miss any FunctionAdapter produced elsewhere, such as an ordinary Kotlin lambda converted to this observer interface. With FunctionAdapter, the equality rule becomes "same delegate function" across every adapter that follows the standard contract. That is what the existing Javadoc promises when it says two wrappers of one function compare equal. The field becomes Function1<Object, Object>, each branch calls invoke, and the overriding a() becomes getFunctionDelegate() returning kotlin.Function. Intrinsics stays in use for areEqual.

I am leaving the ten identical switch cases alone. Collapsing them is tempting, but it is a separate cleanup, and this change only needs the type migration. The doc comments that name e_2 and a() need rewording so they refer to FunctionAdapter and getFunctionDelegate.

A few edge cases. The constructor still stores function without a null check, so a null function still fails when the observer method runs and in hashCode. I am not changing that here. hashCode probably hashes the function, and the rest of getFunctionDelegate's branches probably return this.function as case 0 does. Both still need a look so they stay consistent with equals. Wrapper equality now depends on the other object implementing FunctionAdapter rather than e_2. Any remaining class that still implements the old e_2 would silently stop comparing equal, so I have to find every such implementer. Observer removal by equality is the likely caller that would break.

This cannot be done in this file alone. Every callback that reaches the wrapper must become a Function1. CurrencyFragmentLambda, ReportsBinder, FormResultHandler, BackupObserver, DialogDismissLambda and DetailsActionLambda move from i_2 plus l_2 to Lambda<Object> plus Function1<Object, Object>, and k becomes invoke. The zero-argument suppliers ViewModelLiveDataLambda and FragmentArgumentsLambda move from y5.a_2 to Function0<Object>, with a() renamed to invoke(). Callers that invoke these through k or a elsewhere need to be found and updated, and I should check that nothing else still references l_2, e_2 or i_2.

Tests should pin down four things. First, the wrapper passes the observed object unchanged to the function's invoke for several kinds, including one outside 0 to 9. Second, two wrappers around the same Function1 compare equal even with different kinds, while wrappers around different functions do not. Third, an object that is a FunctionAdapter but not B_2 is not equal. Fourth, getFunctionDelegate returns the very instance passed to the constructor. For the lambda classes, a test per kind that invoke returns the same value k returned before covers the rename.